In the coupon list adapter, the view holder for the first row type has a name saying the coupon is usable. Those rows are cash coupons, and whether one can be used is decided per coupon, so the same row can read "不能使用". The name suggests that usability is fixed by row type, which misleads anyone reading or changing the binding logic. The holder should be named for the kind of coupon it shows. List behaviour must stay exactly the same: layouts, texts, button labels and click handling.

The adapter picks the holder class from the view type. For the first type it inflates item_coupon_list, stretches it to full width, and wraps it in UsableCouponViewHolder. onBindViewHolder then checks for that class. It sets the name to "￥" plus the denomination plus "淘淘现金券" and the time to "有效日期…截止". The button label depends on bean.getUseable(): "点击使用" when true, "不能使用" when false. It then attaches a CouponUseClickListener built with the adapter, the holder and the position. So usability is a per-bean check. What the first type really has in common is that it renders a cash coupon. The class name describes one possible state of the button rather than what the row is, and it sits right next to a branch that can make the row unusable.

I'm renaming the inner class to CashCouponViewHolder, which matches the "现金券" text the row displays. I'm updating its constructor, the creation in onCreateViewHolder, the instanceof test and every cast in the bind branch. I'm keeping the rename narrow and not restructuring the holders. Merging the two holder types or moving the usable/unusable split into the view type would change recycling and layout behaviour, and the goal here is clarity only. The field names name, time and button, and their findViewById lookups, stay as they are.

The inner class is not private, so other code in the package could refer to CouponAdapter.UsableCouponViewHolder. I still need to search the project for the old name, especially inside CouponUseClickListener, which receives the holder and might cast it. The second holder, UnusableCouponViewHolder, has a similar naming question, since its binding also passes through a click listener. I'm leaving it alone for now and will look at it separately.

Nothing about the output should change, so a test should pin down the existing behaviour. A first-type row should come out of onCreateViewHolder as the renamed holder. Binding a bean with getUseable() true should give "点击使用" and false should give "不能使用", including when a holder is recycled from one state to the other. The name and date strings should keep their current format, and tapping the button should still reach CouponUseClickListener with the bound position.